The wallpaper's shared "disprop" preferences (FIRE_COUNT, isDownloading) are opened in world-readable mode, which newer Android versions reject. The broadcast receiver can then fail or misread the download flag, so the fire count stops advancing. These preferences should simply work as the app's own private settings.

Right now the receiver opens "disprop" with Context.MODE_WORLD_READABLE twice. The first read of isDownloading sits in a try/catch, so when the mode is refused, toPreview quietly becomes false. The second open, which increments FIRE_COUNT and commits it, has no catch, so the same refusal there probably escapes the receiver. The cause is the deprecated world-readable mode, not the keys. I could wrap the second call in a try as well, but that would only hide the failure and the count would still never be stored. Switching to MODE_PRIVATE fixes the cause, and nothing outside the app is meant to read these values.

The mode has to match everywhere "disprop" and "disprop_debug" are opened. That means GrowingCharaActivity, and GrowingFarewellActivity, which passes a bare 1 where the named constant belongs. The remaining callers still need a look. A test should check that the receiver increments FIRE_COUNT and reads isDownloading without throwing.